The order detail screen keeps its own copy of the date-and-time-to-milliseconds conversion, which is also in the add screen. The two copies can drift apart, so the same order could get alarms at different times. I want the detail screen to follow the add screen's conversion exactly.

Right now DoctorOrderDetailActivity.getCurrentTime joins the date and time with a space and parses the result with a "yyyy-MM-dd HH:mm" SimpleDateFormat. If parsing fails, it returns 0. If the parsed time is already past, it adds one day at a time until the result is no earlier than System.currentTimeMillis(). DoctorOrderAddActivity has its own getCurrentTime, and per the doc I'm writing, the list's switch also uses that one. So the same rule lives in two places. Any fix made to one copy would quietly skip the other.

I'll keep the static signature so existing callers don't change. The body will just hand off to DoctorOrderAddActivity.getCurrentTime(date, time), and the doc will shrink to a short pointer to that conversion. I still need to confirm the add screen's version really returns 0 for unparseable text, such as a null time, and moves past times forward one day at a time. If it doesn't, the detail screen's behaviour changes. A test should call both methods with a past time, an unparseable input and a single-digit month and day, and check the results are equal.